Every API wrapper, including VipApi's getUserBenefitSource and openVip, sends its JSON body through HttpRequest's upJson and post calls. The request builder's surface is being reworked, and each call site needs to move onto the updated body-and-execute style so the project builds and requests behave as before.

Right now VipApi builds each request with HttpRequest.create on a URL, passes the JSON string to upJson, and sends it with post(jsonCallback). getUserBenefitSource sends the raw userId string. openVip sends OpenVipReq(cdKey).toString(). The same pattern runs through DailyReportApi, FeedbackApi, CollectionApi, NotificationApi and the other wrappers. So HttpRequest's method names are baked into every caller, and renaming them on the builder means touching every call site.

I change each call to the same thing: upJson becomes body and post becomes execute. URLs, payloads, tag calls and callbacks stay exactly as they are. I keep it a plain one-for-one rename with no new helpers, so the behaviour stays the same. That assumes execute still sends a POST with a JSON content type, and I still need to check that inside HttpRequest. Calls with no body, like readAllNotifications, only switch to execute. A test should pin down that each endpoint still goes out as a POST, with the same JSON body and the same content type as before.